The support club test currently presses the support button through performClick. That proves nothing about whether a user can reach it: the button could sit off screen and the test would still pass. The test also never checks the role's call effect that plays over the page after a free vote. The test should fail if the button is not visible in the window or cannot be tapped. It should also confirm that the effect shows, closes by itself, and gives way to the sheet offering further votes, because these are what a supporter actually sees.

Right now supportersAreRankedAndTheFreeVoteCounts waits out the day's free-vote timing with a sleep, then calls performClick on btn_do_support and asserts that the count goes from 11 to 12. performClick fires the listener no matter where the view sits, so a layout that pushes the button out of the window would go unnoticed. The seeded role also has no call image, so whatever effect plays after a vote is never exercised.

I'll use the Shown helper from the start package, the same one SerialHomeTest uses for its subscribe button. Shown.inWindow returns whether the button is on screen, and an assertTrue on it fails with the message "support is off screen". Shown.tap then presses it the way a finger would, instead of going through performClick. For the effect, I seed the fake server under its lock. I put a small byte array into the store's files as "call-<roleId>.svga" and set call_img on the matching star_roles row, so the page has an effect asset to load. Three bytes is not a real SVGA. The dialog probably fails to parse it or finishes at once, which suits the goal of the effect ending without any interaction. I still need to check how MovieCallSvgaDialog handles an unparsable file.

After the count reaches 12, the test waits until the sheet is present and no MovieCallSvgaDialog in ShadowDialog's shown list is still showing. It then asserts that a MovieCallSvgaDialog did appear at some point. That way an effect that never shows cannot pass silently, and neither can one that never closes. The existing checks on ranking "5", the continue label, and the single stored vote stay in place after these new waits.